The place page's 基本資料 tab only shows tags when the place JSON it receives already carries them. A place opened from a list row has no tags, business hours or parking in its JSON, so those parts of the tab come up empty. The tab should show the place's own tags, business hours and parking, taken from that place's detail, wherever it was opened from. Separately, the discussion tab still holds info-tab code (map, website and phone handlers, a detail fetch that fills tags, thumbnail loading) that it has no use for and that should be cleared out.

Today ReaderInfoFragment builds its tag checkboxes from item.optJSONArray("tags") and does nothing when that array is null. That only works when the caller passes a full place object. A list row carries little more than id and title, so the tags stay empty. The tab also has text_bussinessTime and text_parking to fill, and the row has nothing for those either. The data the tab needs lives in the place's detail, not in the row.

The fetch for that detail already exists, but in the wrong place. ReaderDiscussFragment has a private fetchDetailInformation AsyncTask. It calls HttpHelper.get on the place endpoint with item's id and app.getApiToken() appended, then adds checked, unclickable CheckBoxes to R.id.layout_tag found in its own getView(). That id is probably part of the info layout, not the discussion one. The discussion fragment also carries copies of the address, website and phone click listeners, plus a getImage helper that scales a cached thumbnail to 90dp wide, rounds its corners, or starts a ThumbnailAsyncReaderTask. These look like leftovers from the info tab. Before deleting them I'll check that nothing in the discussion fragment references them.

I'd rather move the detail fetch into ReaderInfoFragment than wire the discussion tab into the info tab's views. Two fragments filling each other's layouts would depend on which one gets created first. The info fragment already owns layout_tag, the hours and parking fields, its own click listeners and its own getImage. So the plan is to replace the static tag loop in onViewCreated with a detail fetch. Its onPostExecute fills the tags, business hours and parking. I'll fold the extra logging from the discussion copies into the info fragment's listeners and drop everything else from the discussion fragment. The imports that only those pieces needed go too: Matrix, Uri, CheckBox, FlowLayout and ThumbnailAsyncReaderTask. HttpHelper stays because fetchComment probably still uses it. The info fragment gains AsyncTask, HttpHelper and IOException, and its class comment should say that tags, hours and parking come from the detail.

There are edge cases to handle in the moved code. The old onPostExecute called tag.length() with no null check, so a detail without "tags" would throw. When JSONException or IOException is caught, the result is an empty JSONObject, and that must also show nothing rather than crash. The user can leave the page before the request returns, so getView(), and probably getActivity(), may be null by then. The view check has to stay, and the Application lookup in doInBackground needs the same care. Hours and parking may be missing from the detail, and their fields should then stay blank. The id is taken straight from item, so a row without an id would hit a bad endpoint. That's worth a look, but rows seem to always carry one.

Because the fill is now asynchronous, the test can't read layout_tag right after the tab appears. It has to idle until layout_tag has children, then read the tag texts, text_bussinessTime and text_parking together. One case opens the full place and checks the expected tags, hours and parking. The other case matters most: a row with only id "3" and a title. It must show that place's own tags, hours and parking, which proves the values come from the fetched detail and not from the passed JSON. The score tap opening ScoreDialog should keep passing unchanged.

Last, I'll search the project for other users of the discussion fragment's deleted members. They are private, so a clean build of that file should settle it.